An incoming "route/cls" deep link can name any activity class by its full name, and the launcher opens it. One example is the flutter demo's NativePageActivity. Such a link should open only screens the app's router is meant to open. Any other named class should open nothing, and the launcher should still finish.

Today AppLauncher takes the aCls parameter of a class link and starts whatever class it names. The existing test only checks that a legitimate target works: RedPackageActivity opens and the launcher finishes. Nothing limits which classes a link may reach, so an internal screen like the flutter demo's NativePageActivity can be launched from outside. The same pattern probably shows up in the ARouter replace service, the flutter launcher, the H5 link handling and the web bridges' startCustomActivity. I'll check that they all share one allow rule rather than giving each its own list.

I'd rather check the named class against what the router opens than keep a separate blocklist, since a blocklist goes stale. In AppLauncherTest I want to pin down two things for a link naming NativePageActivity: the launcher still finishes, and no activity gets started. Only the second comes through the shadow application's next started activity.